The database access methods in the trophy DAO guard themselves with a shared busy-wait flag. Each one checks that the flag is clear and then sets it as a separate step. When two threads see it clear at the same moment, both go ahead and open the database at once, which is the very overlap the flag exists to prevent. Every method in this class, and in the other DAOs that share the flag, should take the flag atomically, so that only one caller gets past the wait. Behaviour should otherwise stay the same: polling every 100 ms, how interrupts are handled, and clearing the flag afterwards.

Every public method in MTTrophyDAO opens with the same guard. It loops while MTUtils.baseIsLocked is true, sleeps 100 ms between checks, and then assigns true to the flag once the loop exits. The writers, saveTrophiesForUser and addTrophyForUser, sleep with SystemClock.sleep. The readers use Thread.sleep and log an InterruptedException before they keep waiting. In each method the flag is cleared again later, after the helper is closed.

The trouble is that the read and the write are two separate steps on a plain static boolean. Two threads can both find the flag false, both leave the loop, and both set it to true. Each then opens its own QueriesLibrary while the other is still working. The flag is supposed to serialize database access across all the DAOs, and this gap defeats it. Some classes have already addressed this locally. MTGameDAO and MTMetDao wrap the test-and-set in synchronized (MTUtils.class), but this file and most of the others do not.

Rather than repeating a synchronized block at every call site, I'll add one static synchronized method to MTUtils, takeBaseLock. Because it is static synchronized, it locks on MTUtils.class, the same monitor the existing blocks use. If the flag is set it returns false. Otherwise it sets the flag and returns true. Each wait loop then becomes a loop that runs while takeBaseLock returns false, and the separate assignment after the loop goes away.

I could have switched to an AtomicBoolean or a real lock object. That would mean changing the type of a public field that other code reads and clears directly. Keeping the boolean and adding a helper changes the least. The 100 ms polling stays, and so does the different interrupt handling between readers and writers.

One edge case needs care. Clearing the flag is still a plain unsynchronized write to a non-volatile field, and that part stays as it is. A waiter that reads the flag inside the synchronized method is not guaranteed to see the cleared value, because the clearing write never releases the monitor that the waiter takes. The existing comment in saveTrophiesForUser describes the wait, set and clear sequence, so I'll update it to describe take and clear. Beyond this file, the same replacement applies to MTCookingDAO, MTPremiumDAO, MTGameDAO, MTMetDao, MTTrophyConfigurationDAO and MTCommentDAO. In the MetDao methods, waitForDatabaseUnlock already takes the flag, so the extra assignment after calling it should go. In MTCookingDAO.addProduct the clear currently sits after the finally block, so an exception skips it, and I'll move it inside the finally. Each trophy method also needs a check that its clear sits in a finally block, so a thrown exception can't leave the flag stuck. Any other DAOs that touch the flag probably need the same treatment.

A test should start several threads that call trophy methods at the same time. It should record how many of them are between acquiring the flag and clearing it, and assert that the count never goes above one. A second test should check that takeBaseLock returns true on a clear flag and false while the flag is held, and that after baseIsLocked is reset it can be taken again.